The cart screen's view model has fallen out of step with the code it depends on, so the project no longer builds. The cart repository, the user, session and partner repositories, the basket and partner models, the terms dialog model and the date utility now expose different property and argument names. The cart view model must use those names and keep its current behaviour: same pickup handling, wallet flag, promo-code body and XOOM reminder logic. The checkout screen also needs a simple way to empty the active cart and to move it to saved carts, with nothing happening when there is no active cart.

Today CartViewModel reaches its collaborators through accessor calls that no longer match them. It calls repository.getCartDetail(), userRepository.getCurrentAddress(), PartnerRepository.getInstance().getUpdateGroupOrderDetails() and SessionRepository.getInstance().user. The cart calls pass isPickup, fromCart and showWallet as named arguments. CartRepository now offers cartDetail as a property, and fetchActiveCartDetails takes isSelfPickup, includeSavedCount and isPartialPayment. UserRepository's current address is read as the currentAddress property. The model side has moved the other way in places: partner category is read through getPartnerCategory(), presentable value through getPresentableValue(), and the session's basket id through getCurrentBasketId(). Every one of these is a compile error, so the fix is mostly a careful one-to-one mapping.

The main risk is the three adjacent boolean arguments on fetchActiveCartDetails, updateProductQuantity, deleteProductFromCart, addPromoCode and removePromoCode. I could add shims in the repositories that keep the old names, but that leaves two vocabularies in play and only delays the problem. I'll rename at the call sites and keep the arguments named. That way isPickup maps to isSelfPickup, the constant true for fromCart maps to includeSavedCount, and `_isPartialPayment.value ?: false` maps to isPartialPayment, with no chance of swapping them by position. The pickup check itself stays a plain comparison of deliveryMethod against "Pickup".

Smaller renames follow the same pattern. Where isBasketEmpty() and isXoom() were calls, they become properties. isAgeVerificationRequired_2() becomes isAgeVerificationNeeded(), and dividerVisible becomes isDividerVisible. DateTimeUtils.getDaysDifference now takes endDate instead of dueDate. TermsConfirmationDialogModel takes buttonText instead of acceptText. The promo-code bodies become HashMap<String, String>, which probably matches the repository's new parameter type and changes nothing on the wire, since only a string under "code" is ever put in. I'll keep the existing null handling around these: the partner-category fallback to STORE, the ?: "" on the presentable value, and the ?: 0 on the XOOM reminder setting. That reminder still returns true when daysLeft is at most the setting.

The checkout fragment now uses viewModel more directly, and its statusMessage handling moves to a separate handler. It should not have to read activeCart, pull out the id, and pass the literal "Saved" itself. I'll add two small methods on the view model that act on the active cart. One clears it through clearCart with the cart's id. The other moves it to the saved carts through toggleCartStatus with "Saved". Both do nothing when activeCart is null, which covers a tap that arrives after the basket has already emptied. Which fragment code calls them, and whether the group-order visibility rules still hide these buttons for non-owners, is something I still need to confirm there.

Other call sites probably depend on the same renamed repository members, for example the store view model and other fragments. They need a look so the whole build agrees on one naming. The NetworkResponseState field is now isSuccessful, and CartViewModel already reads response.isSuccessful, so that part should keep working unchanged.

Tests should fix the argument mapping. With deliveryMethod set to "Pickup", fetching the active cart should reach the repository with isSelfPickup true, includeSavedCount true and isPartialPayment false when the flag is unset. Deleting the last line should set activeCart to null when the returned basket is empty. The two new methods should be no-ops without an active cart. With an active cart they should call clearCart with that cart's id and toggleCartStatus with "Saved". The XOOM reminder should fire when days left equal the setting and not when they exceed it.